When the app starts, it should record which distribution channel it was installed from, so that request signing can send that channel. Nothing currently checks that the channel is stored at startup, or that APKs without channel info fall back to the default channel.

MyApplicationTest already runs under Robolectric and covers the no-money notification path through the subscription registry. It has nothing on startup state. I want a test that starts the application and then reads the "channel" key from MMKV's default instance, since that is probably where the request signer gets the channel it sends. The value stays in MMKV and is not computed on demand, so the test should read MMKV directly. It should not call some helper that might not be the same source the signer uses.

The edge case here is the test APK itself. It carries no channel information, so the application's start logic has to fall back to the default channel, which should be "11". Calling RuntimeEnvironment.getApplication() is enough to trigger startup. The test pins exactly two things: startup writes the key, and the default value is "11". I still need to check that MMKV initializes under Robolectric and that startup really writes "channel" before the test reads it.